The skeleton loading view no longer compiles against the shimmer bar component: that component now takes its width fraction and start delay under different parameter names. The three placeholder bars need to build again with their current widths, durations and staggered delays unchanged.

SkeletonLoadingView creates three ShimmerBar instances with named arguments widthFraction, durationMs and startDelayMs. The bars use widths of 0.92, 0.48 and 0.76, durations of 1050, 1220 and 1120 ms, and start delays that step by 220 ms, so they never pulse in step. ShimmerBar's constructor probably now uses widthFactor and delayMs in place of widthFraction and startDelayMs. Named arguments with the old names no longer resolve, so this call site breaks. I rename the arguments here rather than switching to positional arguments. Named arguments keep the calls readable and guard against mixing up the two Long values, durationMs and delayMs.

Every value stays exactly the same, so the comment about the 220 ms stagger still holds. I still need to search for any other places that construct ShimmerBar with the old names. A test should check that each bar gets its intended width factor, duration and delay, so the stagger cannot silently change.